Several integer columns read from database rows are wrapped in value types whose names describe UI concepts (a page size, a font size, an edit state), while the values they hold are identifiers: a project id, a repository id and a user id (for example, an assignee). The misleading names make the row mappers hard to read and let the wrong kind of value slip into the wrong parameter unnoticed. Each of these columns should be wrapped in a type named for the identifier it actually carries.

Today the row mapper in LambdaDispatcher2 reads a column with CursorReads.requireLong or getLong, narrows it to int and wraps it in PageSize, FontSize or EditState before passing it to the query runner or building a record. The surrounding code uses these values as keys. The column that SwitchLambda wraps in EditState is called assigneeRaw and ends up in assigneeId, which suggests it holds a user reference and not any edit state. The wrapper names are probably misleading, not the data, so I change the types only: PageSize becomes ProjectIdValue, FontSize becomes RepositoryIdValue and EditState becomes UserIdValue. Each column is read and narrowed exactly as before.

I leave the local variable names (from, fontSize, editState and the rest) as they are, to keep this step a pure type substitution that is easy to review. Renaming them can come later. Nothing else in the mapping changes. The same column indices are read, the long is still truncated to int, and the Instant conversions stay put. The same types appear in SwitchedFunction, PullRequestMapper and SwitchLambda, including the nullable cases where a null column still yields a null wrapper, and a binder that casts its input to the type. All of those have to switch together. The type declarations themselves and any adapters that still reference the old names also need a look so the build stays consistent.

A test should map a sample row and check that each position produces the expected wrapper holding the same int as before. It should also check that the optional user-id columns still produce null when the column is null.